The used-goods shop list loses items and hangs silently on errors. Fast scrolling can fire several "load more" requests at once, so pages arrive twice or out of order. When filtering leaves three or fewer items on a page and more pages exist, those items are thrown away instead of shown. One request's failure leaves the progress spinner up with no message. Another request's connection errors or unparseable replies show nothing at all. Each page should load once, no fetched item should be dropped, and every failure should end the spinner and tell the user what happened.

Today `onLoadMore` calls `loadData(LOAD_DATA_TYPE_MORE)` whenever `isLastPage` is false and the adapter's page is above 1. Nothing records that a MORE request is already in flight. The adapter can report the end of the list again before the first response returns, and then a second request goes out with the same `pagingNumber`. Items get duplicated, or the page counter jumps. I want a single boolean, `isLoadingMore`. `loadData` sets it from the load type, and it is cleared at the top of both `onResultList` and `onFailure`. `onLoadMore` then refuses to start another MORE load while it is set. I prefer this to inferring "busy" from `pagingNumber` or from the adapter's page argument. The comment there already says the adapter page only gates the call. A recursive MORE load started from inside the result callback also stays consistent: the flag is cleared first, and `loadData` sets it again right away. A RELOAD leaves the flag false, so a pull-to-refresh never blocks later scrolling.

The second problem is the small-page path. When `receiveData.size() <= 3` and the server reports more pages, the code bumps `pagingNumber` and asks for the next page as a MORE load. The items that did arrive are never shown. For a non-empty page I want to append those items the same way the normal path does: holder type 2111 when `queryTransactionType` is the SELL code and 2121 when it is the BUY code. After that it still chains to the next page. An empty page, or a transaction type that is neither, keeps the old behaviour of skipping ahead with `pagingNumber += 1`.

In the append branch I do not increment `pagingNumber` myself. I need to confirm that `addRecyclerViewHolderList` advances it, as the regular append path probably relies on. Otherwise the chained request would fetch the same page again. Appending on a RELOAD is also only right if the list was already emptied. The comment says `onRefresh` does that, but I should check that every RELOAD entry point clears the list first.

The separate request whose `onFailure` is empty leaves the spinner running forever after any failure. It should call `progressOFF` and show the server message in a long Toast, matching how the main list request already turns progress off in its failure callback.

The request further down swallows parse exceptions with only `printStackTrace`, and its `error(errStep, errMsg)` callback does nothing. Both should put `fragment_shop_used_error_view` into `ERROR_VIEW_TYPE_RETRY` with the common network error string. The connection error probably arrives on the request's worker thread, so I post that update through the error view itself rather than touching the view directly. The catch block runs on whatever thread parses the result, so I should confirm that one is the main thread. If the fragment is detached when the posted runnable runs, `mContext` use may need a look.

Tests should cover these cases:
- Several `onLoadMore(page > 1)` calls while one MORE request is pending issue exactly one request.
- Both success and failure release the guard so the next scroll loads again.
- A filtered page with one to three items and further pages available shows those items and fetches the next page without repeating one.
- An empty filtered page still skips ahead.
- The other request's failure hides the spinner and shows a toast.
- A connection error and a malformed response each leave the retry error view visible.